The profile-screen callbacks such as TextViewAdder still depend on opaquely named helper types (X4.s_2, l5.m_2, k5.l_2, l5.l_2). Readers cannot tell what they extend or return. They should use the standard Kotlin runtime types, so the code reads plainly and works with ordinary Kotlin lambdas.

TextViewAdder extends l5.m_2 and implements k5.l_2. Its typed invoke checks that the AddTransition argument is non-null through l5.l_2.f and then sets the reveal origin view. The bridging invoke(Object) returns s_2.a. By shape these are the lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton, but their names hide that. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and I don't want to wrap or alias the old names.

Behaviour has to stay the same. The parameter name passed to the check, "$this$add", stays, and so does the setRevealOriginView call. Sibling classes such as ReloadHandler, TextViewTransitionRegistrar (which constructs this class) and TransitionScaleBuilder need the same treatment so the types still line up, and any remaining users of s_2 probably need checking too. A test should show that invoking through Function1 sets the reveal origin, returns Unit.INSTANCE and throws on a null argument.